The selection adapters (the jigsaw layout grid, the typeface list and the filter list) set their colours with raw integers such as -1 and -16777216, plus comments explaining that these mean white and opaque black. That is hard to read and easy to get wrong when editing. The jigsaw adapter also casts its thumbnail view to a more specific puzzle view type than it needs. The colours should read clearly in the code, and what appears on screen must stay the same.

In the jigsaw adapter's convert, the thumbnail is fetched with baseViewHolder.getView(R.id.item_puzzle), cast to SquarePuzzleView, and stored in a PuzzleView variable. After that, only PuzzleView methods are called on it: setNeedDrawLine, setNeedDrawOuterLine, setTouchEnable, setPuzzleLayout and setLineColor. The cast adds nothing. getView is generic, so it can return PuzzleView directly. Dropping the cast also makes the SquarePuzzleView import unused, so it goes too. The layout XML still decides which concrete view is inflated, so nothing changes at runtime.

The line colours are -16777216 for the selected item and -1 for the rest. These are 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. Using the constants keeps the same values, and the comment no longer needs to decode them. The file already uses Color.parseColor for the frame backgrounds, so Color is already imported there. I'm keeping the parseColor hex strings for the frame backgrounds as they are, because those are specific hex colours that read fine already.

TypefaceAdapter and FilterAdapter use the same magic numbers for their text colours, so I'm doing the same swap in both. Each needs a new android.graphics.Color import, and their comments get trimmed so they describe the colours without repeating the numbers. In FilterAdapter the selected row still uses selectedColor; only the unselected fallback changes. Since every value stays identical, a check only needs to confirm that selected and unselected items render with the same colours as before and that each file still compiles.